The age screen gives wrong numbers around month ends and leap years. Someone born in a leap year can show one year too few on, or just after, their birthday in a common year. The leftover days of the age and of the countdown to the next birthday borrow the wrong month's length, so a birth on the 20th seen on 10 March comes out as 21 days instead of 18. The total-days figure is also off by one for leap-year births. The years, the leftover days and the totals should all follow the calendar, so that people see their real age.

Right now the years are computed by subtracting the birth year from the current year. One is then taken off when the birthday's DAY_OF_YEAR is greater than today's. Day-of-year is not stable across years: in a leap year every date after February is one higher. Take someone born on 1 March 2000 and look on 1 March 2001. The birth date is day 61 and today is day 60, so the code takes a year off on the birthday itself. The fix is to compare the month first, and the day of the month only when the months are equal. That works the same in every year, and it matches the months logic just below it, which already works in month and day terms.

The leftover days have a similar flaw. When today's day-of-month is smaller than the birth day, the code adds birthdayCalendar.getActualMaximum(DAY_OF_MONTH), which is the length of the birth month. The days actually being counted run from the last month boundary, and that boundary falls in the month before the current one. So I clone calendarNow, step it back one month and use its actual maximum. On 10 March with a birth on the 20th, that gives -10 + 28 = 18. One edge case needs care: if the birth day does not exist in the previous month, for example the 31st against a February, then adding February's length gives too little. I treat such a day as counting from that month's last day by taking the larger of the month length and the birth day. So a birth on the 31st seen on 10 March yields 10.

The countdown to the next birthday has the mirror problem. It currently borrows the length of today's month, but the boundary it crosses is the month just before the birthday's month. I clone nextBirthdayCalendar, go back one month and take the larger of that month's length and today's day, using the same rule from the other direction. The years and months parts of the countdown stay as they are.

For the extra totals, days is today's DAY_OF_YEAR minus the birthday's DAY_OF_YEAR plus 365, wrapped mod 365. The birthday's day-of-year comes from the birth year, so a leap birth year makes it one too high for later dates. I build a GregorianCalendar in the current year with the birth month and day and take its day-of-year, so both values come from the same year. A 29 February birth in a common year is rolled to 1 March by the lenient calendar, which seems acceptable. I still need to check that GregorianCalendar is imported in this file.

The test's span helper has to follow the same borrowing rule: the larger of the length of the month before the end date and the start day. It should be fed a birth in 2000 on today's month and day, which catches the old leap-year year error and the day-of-year shift in the totals. It should also get a February 2001 birth on a day after today's, which exercises the borrow from a short month. The test should also assert the total days.